The media-cache statistics and reliability logging guard against empty payloads with a helper from the common util package whose class and method names (`f.b`) say nothing about what they check. It also gets its analytics events through `createEvent`. Readers cannot tell what the guard accepts or rejects. Both calls should use clearly named APIs: a plainly named "null or empty" string check, and the logger's `acquireEvent`. Behaviour should stay the same, so the code is easier to maintain.

Today `CacheStatisticsLogger` serializes expired reliabilities and checks `!f.b(reliabilities)` before it calls `logReliabilityEvent`. That method repeats the same check before it builds an event. Nothing in the name tells me whether `f.b` means null-or-empty, blank, or something else. In other classes the same class `f` is also called as `f.a`, both as an emptiness check and as a formatter, so the letters do not line up with meanings. I want one small helper class in the same common util package with an explicit `isNullOrEmpty(CharSequence)`, true for null or length zero. A whitespace-only string is therefore not empty and would still be logged. I still need to check that this matches what `f.b` returns today, so behaviour does not shift. I could use Guava's `Strings.isNullOrEmpty` instead, since one sender class already does. But the callers here import from the common util package already, and the same helper class can also hold the formatting and join helpers that other callers need.

At the same time, `createEvent` on `AnalyticsLogger` becomes `acquireEvent`, in both the statistics path and the reliability path. The same rename is needed in the message-latency logger, which is also a caller of `f`. Whether an acquired builder has extra release obligations beyond `isSampled` and logging still needs a look. Tests should pin down that null and empty reliability strings skip logging and make the method return false, and that a non-empty string logs an event with the given tag and returns true.